The feedback form collects a subject from the user, but the subject never reaches the emailed feedback. Whoever reads the feedback mail loses the subject the user typed. The message body should include the subject together with the name, mobile number, email and feedback.

Right now the feedback sender builds an HTML body from nameEdit, mobileEdit, emailEdit and feedbackEdit. Each value is trimmed and wrapped in its own paragraph. subjectEdit is never read. The mail subject is fixed to "Feedback" by setSubject, so the user's subject is dropped completely. The comment above the body even says the subject field is left out. That looks like an oversight, not a choice.

I could pass the user's text to setSubject in place of the fixed "Feedback". But keeping the fixed subject probably helps whoever filters these mails. So I'll add a "Subject:" paragraph between Email Id and Feedback, built the same way as the other fields, and fix the comment. Values still go into the HTML as typed before Html.fromHtml flattens them. That means markup in any field, the subject included, may change the text that gets sent.

A test should check that the text passed to the sender contains the trimmed subject in that position. It should also cover an empty subject, which gives an empty "Subject:" line.